Several public methods on the reader presenter and its interface have names that say something different from what they do. For example, `getComicId` returns the first chapter's id, `isScrolling` reports reel mode, `showErrorMessage` opens a chapter, `updateMenu` buys one, and `showPageWithOffset` spends a read ticket. The int-taking `setCurrentPage` refreshes the chapter list, while `showPage` only stores the current page. These names mislead anyone reading the activity or menu code and make bugs likely. Each method should be named for what it does, with no change in behaviour.

The presenter's names and bodies do not match. `getComicId` returns `readData.chapterIdMap.get(0)` when the map is not empty, which is a chapter id, not a comic id. `isScrolling` just returns `readData.isReelMode`. `showErrorMessage(int, String)` sets `lastIndex` and `firstIndex` to the index and loads that chapter's info, so it opens a chapter. `showPage(ChapterPage)` only assigns `readData.chapterPage`. `updateMenu` shows a loading dialog and calls `dataSource.buyChapter`. `showPageWithOffset` takes the cached read ticket list to spend a ticket. The worst one is `setCurrentPage(int showItem)`. It fetches chapter likes and replaces `chapterInfoList`. With -1 it signals `onChapterListRefreshed`; otherwise it reopens the chapter.

I will name each method for its effect. The new names are `getFirstChapterId`, `isReelMode`, `openChapter`, `setCurrentPage(ChapterPage)`, `buyChapter`, `refreshChapterList` and `useReadTicket`. `isReelMode` matches the field it reads, which is better than describing a gesture. `getFirstChapterId` keeps the getter shape and drops the false claim. `buyChapter` also matches the data source call it wraps.

Order matters because `setCurrentPage` changes meaning. The existing int overload must become `refreshChapterList` before `showPage` takes the `setCurrentPage` name with a `ChapterPage` parameter. Otherwise an overload pair with unrelated meanings would stay, and an int call site that is missed could still compile against the wrong method. I rename both in the interface and the presenter together and check every caller of the int form. Inside `refreshChapterList`, the internal call becomes `openChapter(showItem, (String) null)`. The cast is harmless; it is probably there to pick among overloads, so I leave it in place. The comments that name `showErrorMessage` and `showPageWithOffset` need updating too. That includes the note on `onTicketUsed` that the dialog stays up until `loadChapterPage` dismisses it.

Callers have to follow. `ReadActivity` uses `isScrolling` to pick the adapter mode, `updateMenu` in the buy dialog and `onBuyChapter`, and `showPageWithOffset` in `onChapterClick`. `ReadMenuListener` checks `isScrolling` before auto-scroll and calls `showErrorMessage` in the cases that reopen the current chapter. `ReadSettingCallback` does the same for video. Inside the presenter, `turnPage`, `toggleOrientation` and `scrollBy` call `isScrolling`. Callers of `getComicId` still need a look. Any code that relied on it for a real comic id is already wrong, and the rename will make that visible, but I won't fix it here.

Edge cases are unchanged because no body changes. `getFirstChapterId` still guards on `readData` and an empty map. `isReelMode` still dereferences `readData` without a check, as `isScrolling` did. `openChapter` still expects a valid index into `chapterInfoList`, as its doc says. `refreshChapterList` keeps -1 as the "stay put" value.

A test should pin down behaviour under the new names. `refreshChapterList(-1)` must call `view.onChapterListRefreshed()` and not reopen a chapter. Any other index must route through `openChapter`, setting `firstIndex` and `lastIndex`. `getFirstChapterId` must return the first entry of `chapterIdMap`. `isReelMode` must mirror `readData.isReelMode`, so `turnPage` and `scrollBy` take the reel branch when it is set. `setCurrentPage(ChapterPage)` should only store the page.